Home's listener classes live in a separate package, b.e.a, under short names like d_2, e_2 and f_2. Nobody can tell from the name what each one does, and each has to import Home back from the app package. These listeners should live in the app's own package under descriptive names, so Home and the activities that reuse the banner listener read clearly.

Home wires up three helpers from b.e.a. The first is d_2, an AdListener that hides a banner whose ad fails to load; Home passes itself, and the constructor takes home.adView. The second is e_2, an OnSuccessListener on the update info task, holding Home and the update manager. The third is f_2, which logs which rate-dialog button was pressed and is held only through a WeakReference on the dialog options. Each class imports Home from com.weltazo.banglalivetv. WebviewBannerAdListener and YoutubeBannerAdListener already subclass d_2 by its fully qualified name and call the View constructor.

I'm moving all three into com.weltazo.banglalivetv as BannerAdListener, UpdateInfoListener and RateDialogListener. The Home import goes away, and the doc comment on the banner listener drops "Home's", since other activities use it too. Behaviour stays the same; only packages and names change. That means the b.e.a.d_2 import in Home goes, the two subclasses must extend BannerAdListener, and any other references to the old names probably still need a search. The check is that the project builds, and that a failed banner load still hides the view in Home, Webview_activity and Youtube_Player_Activity.